In the downloaded-tracks screens (by artist and by album), tapping a row can start a different track from the one tapped. Whenever the list mixes downloaded and not-yet-downloaded tracks, the player is off by one or more. Tapping a row should play exactly that row's track.

Right now createLocalMediaList asks SonyDownManager for each track's downloaded path. It builds a SonyLocalAudioInfo only when that path is non-null, so tracks without a file are dropped. The screens probably index the resulting MediaList by the tapped row position. Once one earlier track is skipped, every later position points one item further along. That explains the wrong track playing. I could have callers translate row positions into filtered indices, but every caller would need that same bookkeeping. Keeping the media list aligned one-to-one with the input tracks is simpler, and it matches how the rows are built. So every track gets an item, and the doc comment should state the position-for-position contract.

The catch is that items can now carry a null path. I still need to check how SonyLocalAudioInfo and the player handle a null path, so that selecting one fails cleanly instead of crashing. A test should open the downloaded-artist list and tap a row. It should then assert that the current SonyLocalAudioInfo's displayName equals that row's track name. The downloaded-album list should be checked the same way.